Several export and result beans carry public setters for their collection fields, such as the org reference codes, view constraints and view fields on the view export bean. Probably nothing calls them. The unused setters should go so these beans expose only what is actually read.

Right now ViewExportBeanV1 has setOrgReferenceCodes, setViewConstraints and setViewFields next to their getters. Each one just assigns the field. The same pattern of setters that nothing probably calls shows up in ReportExportBeanV1, StoryboardExportBeanV4, SourceExportBeanV4 and ReportServicesReportResult. I'm removing them together as one dead-code sweep. The getters stay exactly as they are. The sibling sub-query model classes are getting their repeated fields folded into a shared base class in the same pass.

The real risk is callers that aren't obvious. These are Serializable export beans, so I need to check how they are written and read back. If Java serialization restores the fields directly, the setters don't matter. If some bean-style or reflective mapper relies on those setters, they do. That still needs a look before I delete anything. A compile of the whole project catches direct callers. A round-trip test should export a view and import it back, and confirm the constraints, fields and reference codes survive.